Several customer browse flows behave differently for a guest on a device than the tests assume. A guest opening the shop list's filter sees the "favourite shops – send notifications to me" option, which only means something for a logged-in user. The currency label on the search filter does nothing when tapped, so a price range in dinars cannot be entered. The tests also fake things a device would not do, and they skip steps a real user takes. I want the guest and search flows to be correct, and the tests to check them the way a user would meet them.

The browse tests start `CustomerMainActivity` and then pass it through a `focused` helper. That helper forces the current focus onto `CustomerMainActivity.search_main`, because the test runner's activity has no focus. So every test runs with focus the activity never set for itself, and that hides whatever happens when nothing holds focus. I want the activity to start as it really starts, both in `start` and in the offline rebuild, and the assertions to hold anyway. Whatever relied on that focus probably has to handle a missing focus itself, and I need to check where focus is read before I drop the helper.

The guest filter bug comes from `DialogFilter.initializeFilters`. It adds the favourite-shops entry, id 3, whenever `store.getString("user_id") != null`. The tests save `user_id` as null for a guest. The store seems to hand back an empty string for a missing key, since other code checks `isEmpty()` on values it reads. So the null check probably always passes and a guest gets four rows. Checking for an empty value is the smallest fix that matches how the store is read elsewhere. I also correct the Javadoc so it says "a user_id is stored". The test for this opens the filter from the near-me shop list as a guest. It expects exactly 3 rows in the dialog's list, which oddly has the id `filterIV`, and it expects the favourite-shops text to be absent. Then it dismisses the dialog.

Next, in the same guest session, I open the shop list's notifications, go back, and expect to land on `FilterFragment` with no activity started. That checks a guest can leave notifications without being sent to log in. For the same reason, in the drawer test I assert `getNextStartedActivity()` is null just before a guest asks for chat. That way the login request checked afterwards is really caused by the chat tap and not by an earlier drawer step.

For the currency, `SearchFragment` reads `currencySearch` into `Currency` but gives it no click listener. I want a tap to switch between "IQD" and "USD": if the text is "IQD" it becomes "USD", and otherwise it becomes "IQD". A plain two-way toggle is enough, since these are the only two currencies in play. The test searches for "a" and waits for more than one result. It sets the min to 500000 and the max to 800000, taps the currency once, and applies the filter. It expects a single result starting with "Dell laptop|". That assumes the label does not start as "IQD", which I still need to confirm in the layout.

Two more tests skip or race a step. The in-list keyword search types into `searchET` straight away. A user first taps `searchIV`, so the test now taps it and asserts that `searchCW` becomes visible before typing. The all-categories keyword test types "sa" before `AllkeywordsRV` has any data. It should first wait for the adapter to exist and have items, so the typed filter runs over real keywords and not an empty list.

Related fixes go along with this. `BaseActivity` should apply the stored language on every screen. The favourites endpoint should return an empty list, not a 404, once the last favourite is removed. Its server test and the shop-page test for emptying the list need to agree with that.